Several test classes each copy the same few lines that launch the app for a test: grant the camera, audio, media and notification permissions, allow overlay drawing, and start to the main screen. The copies can drift apart, so every test should launch the app through one shared way.

StudioJobTest has its own static startApp(). It grants CAMERA, RECORD_AUDIO, READ_MEDIA_VIDEO and POST_NOTIFICATIONS, calls ShadowSettings.setCanDrawOverlays(true), runs AppStart.start(2) and casts the last activity to FragmentActivity. PlayerJobTest borrows that helper. RecordJobTest and ScheduleJobTest paste the same sequence into their setUp, and SettingsInUseTest already calls Steps.startMain(). So setup is split between a helper on a test class and a shared one in Steps. I plan to drop startApp() and point StudioJobTest's setUp, and PlayerJobTest, at Steps.startMain(). I still need to check that startMain grants the same permissions and overlay setting so the tests behave as before.

Once startApp() is gone, the ShadowSettings import in StudioJobTest is unused and comes out. The Activity, AppStart and ShadowSettings imports also go in the other callers. ScheduleJobTest also needs READ_MEDIA_VISUAL_USER_SELECTED. That grant stays in its setUp, before startMain, instead of being added to the shared helper. No new test is needed, because the existing suites pass only if the shared launch still reaches the main screen.